The journey logs screen shows the vehicle's total mileage with decimal places, formatted the same way as ranking values. The odometer total should appear as a whole number, for both conventional and new-energy vehicles. A whole number reads more naturally as a running total.

Two event handlers in JourneyLogsActivity update txt_mileage with DeviceUtils.formatDouble. One handles VehicleStatusEvent and reads the odometer from the maintenance status. The other handles NevVehicleStatusEvent and reads it from nevVehicleStatus. Both therefore show a fractional odometer. The ranking adapter and the ranking fragment use the same helper for odometer and average fuel consumption, and there a decimal does make sense. The helper is being split by purpose. Ranking values move to a float-style formatter, and the odometer here gets an integer formatter, so each screen can choose its precision.

The odometer getters probably return a double. The integer formatter needs to accept that type and decide whether to round or truncate. I should check this and keep locale grouping consistent with formatDouble. The existing null checks stay as they are: the maintenance-status guard in one handler, and the nevVehicleStatus and txt_mileage guard in the other. A unit test on formatInteger should pin down that a value like 12345.6 produces no decimal part. It should also cover the rounding rule and locale grouping.